Binding base classes such as AlignDotGroupBinding refer to the data-binding base class and component type through the unclear names n_2 and f_2. These should be the readable ViewDataBinding and DataBindingComponent names everywhere, so the bindings are understandable and line up with the data-binding library's public API.

Right now AlignDotGroupBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that component to super along with the view and one observable field slot, then stores dotGroup. The names n_2 and f_2 say nothing about their role. They are the binding base and the component type, so I rename them to ViewDataBinding and DataBindingComponent. I keep them fully qualified, as they are now, rather than adding imports, so the change stays textual. The constructor body, the observable-field count of 1 and the public fields do not change.

This is not a one-file change. Every binding base class that extends n_2, every constructor that takes f_2, and every static call such as n_2.t(...) in concrete bindings has to switch together, or the build breaks. I still need to search the project for any leftover n_2 or f_2 references. A test only needs to confirm that everything compiles and that the bindings still inflate and bind as before.